PostAdapter still imports and builds its diff callback from app.diff.ItemDiffCallback. The diff callback class now lives under a different name, so the adapter no longer matches it and likely won't compile. It needs to point at the current class and keep comparing feed items the same way.

Right now the PostAdapter constructor passes new ItemDiffCallback(1) to the ListAdapter super call, and the import at the top names app.diff.ItemDiffCallback. The callback class in app.diff is now DiffCallback, so the fix is to update the import and the constructor call to that name. The integer argument 1 should stay as it is. I read it as some kind of mode or type selector for which item kind is being diffed, but what it means exactly is unclear, and the rename is not the place to change it. Changing the value would alter how posts are compared, not just fix the reference.

I should check that DiffCallback still takes a single int and that the value 1 still means the post or item comparison. If the argument's meaning shifted during the rename, I'd need to adjust it. I should also search the project for other users of the old name. A reasonable test builds the adapter, submits two lists that differ by one post, and checks that only that row is rebound.